UI state and chart helpers pass maps and lists around as the project's own collection types, app.collections.DataMap and DataPoints. These should use the standard kotlinx immutable collection types instead. That gives Compose stable, well-known immutable inputs and drops a custom wrapper that every feature has to import.

In this file, minutesToHours takes a DataMap and returns one. It maps each entry to its key paired with the value divided by 60, so 90 becomes 1.5. It then hands the plain map to g0_2.j to build the result. The same DataMap type shows up across the signup, insights and timeline features: in UI state classes, renderers, flow collectors and Java lambda classes. Moving only some of them would leave mismatched parameter and return types at the call boundaries. So I am replacing the import and every signature with ImmutableMap, and DataPoints with ImmutableList, in one sweep rather than adding conversion shims.

The body of minutesToHours stays as it is. What still needs a look is whether g0_2.j actually produces an ImmutableMap now, and the same question applies to the timeline collectors. An ImmutableMap used without type arguments also needs checking for whether it compiles wherever it appears. A test should pin down that 90 still converts to 1.5 and that an empty map gives an empty map.